DebugLog is supposed to be the app's debug log, but nothing it is given ever reaches logcat. When logging is turned on with setEnabled(true), logDebug, logVerbose, logInfo and logError work out a caller tag and then do nothing with it. Messages should appear at their matching level, tagged "===HoneyLife===:Class.method(L:line)" with the real call site. Nothing should be logged while logging is off. Callers should also be able to call logDebug directly, without the object's name. Several screens are moving onto this logger, so it needs to work.

Each public log method in DebugLog returns early on a null or empty message, then checks `enabled`. If logging is on, it calls getCallerElement().formatCaller() and drops the result. No android.util.Log call is ever made. The fix at the call sites is simple: pass that tag to Log.d, Log.v, Log.i or Log.e together with the message. The early isEmptyOrNull return means the message is non-null by that point, so `msg!!` is safe there.

The harder part is the caller lookup. getCallerElement takes a fixed stackTrace[4]. That index assumes one exact frame layout: Android's VMStack, then Thread, then getCallerElement, then the public method. On the JVM, which is where Robolectric tests run, the VMStack frame is not there, so index 4 lands one frame past the caller. I also want a top-level logDebug that forwards to DebugLog.logDebug, because the test uses it without the object name. That adds another frame, in a class named DebugLogKt, so a fixed index cannot be right for both entry points. I could keep an index and adjust it per path, but that is fragile. Instead I skip frames by class name and take the first one whose class is not dalvik.system.VMStack, Thread, DebugLog or DebugLogKt. This works on both runtimes and through either entry point. It depends on the logger's own frames only ever coming from those classes, which holds as long as getCallerElement stays a private function called directly from the log methods.

Call sites elsewhere still use older names, such as DebugLog.d, LogUtils.e and LogConfig.debug. Those need to move to logDebug, logError and DebugLog's enabled state. One of them reads DebugLog.isEnabled(), and I still need to check that such an accessor exists. I am also extending the KDoc so it describes what the logger does and the tag format.

A Robolectric test should check these things through ShadowLog. A message logged while disabled is dropped. Once logging is enabled, logInfo through the object and the top-level logDebug both log their messages. Both tags name the test class and method, with the exact line of each call, which proves the frame lookup skips every logger frame.